The refund apply dialog builds its info rows (product name, refund amount, and remaining count for order types 1 and 2) with the row bean's old `title` argument. The bean's row-caption field is being renamed to `label`, so this dialog has to follow the rename. Otherwise it stops compiling and the refund dialog breaks.

In `bindData` the dialog fills a list of `RefundDialogInfoBean` with named arguments. Each row gets `title` for its caption and `stringValue` for the value. The rows are 商品名 from `goodsInfo.goodsName`, 退款金额 from `orderInfo.remainingAmount` shown unchanged, and 剩余次数 from `remainingCnt`. That last row is added only when `orderType` is 1 or 2. Because the bean's caption parameter is becoming `label`, every named `title =` argument here has to switch. I'm keeping named arguments rather than going positional, since that keeps the call sites readable and robust to field order.

Nothing else in the method changes. The orderType condition, the value sources and the reason list passed to `reasonAdapter.submitList` all stay as they are. Other places that construct this bean, and the adapter that reads the caption for display, probably need the same rename, and I still need to check them. A test should confirm that the dialog still shows three rows for orderType 1 or 2, two rows otherwise, and that each caption text is correct.